When a delete or update runs with an empty where clause and the current POI id is zero or negative, the DAO is meant to restrict the statement to rows whose POI_ID is 0. Instead it matches every row whose POI_ID is not 0, so the wrong records are deleted or updated. Both operations need to target only the POI_ID 0 rows.

In CommonDao, both the delete and the update paths check for the case where MasterPosContext.getPoiId() is at most zero and the where clause still equals EMPTY_WHERE_CHAR. The comment on that branch says a constraint of POI_ID equal to 0 should be added. The code calls where.ne("POI_ID", 0) instead. That inverts the filter: the statement hits every row belonging to a real POI and leaves the POI_ID 0 rows alone, which is the opposite of the stated intent and risks wide data loss. The fix is to use where.eq in both places so the code matches the comment. The preceding branch is untouched, and setWhere still runs after these branches.

A test should build a DAO with rows at POI_ID 0 and at a positive POI_ID, set the context POI id to 0, and then call delete and update with no conditions. Only the POI_ID 0 rows should be affected.